When the sign-up training screen's fragment view is torn down while the training-detail request is still in flight, the request keeps running, and its result handler can run against a view that no longer exists. That can crash or leak the fragment. An abandoned request should be cancelled when the fragment's view goes away, so that leaving the screen early is harmless.

In initData, SignUpTrainingFragment calls showLoading and then subscribes to getTrainingDetail(ticketId) through RxSchedulers.ioMainTransformer(). The Disposable returned by subscribe is thrown away. Nothing ties the subscription to the fragment's lifecycle. If the user leaves before the response arrives, the Consumer still fires on the main thread. It probably touches the view, the loading state, and recyclerView/adapter, and it holds the fragment and activity alive until the network call ends. The error path, which notifies the host with a fixed fallback, has the same exposure.

My fix is to keep the Disposable in a field, dispose it in onDestroyView before calling super, and null it out. I tie this to onDestroyView and not onDestroy because initData runs against the created view. If the view is recreated, initData runs again and assigns a fresh subscription. A CompositeDisposable would also work, but this fragment has only one request, so a single field is enough. The null check covers the case where the view is destroyed before initData ever runs. A test should destroy the fragment's view before the observable emits and check that neither the success nor the error consumer runs afterward.